Dragging the floating bubble quickly behaves like a tap. The bubble should follow the finger across the screen, and a drag should never open the floating panel. Today a fast swipe can pop the panel open when the user only meant to move the bubble.

The floating icon's touch handling probably decides between tap and drag on timing or on where the finger went down. A short gesture that lifts within a few tens of milliseconds would then still count as a click and open the panel holding the tabs. What should separate the two is how far the finger travels. A fixed time window does not, because a fast swipe can finish inside it. So I will make the icon follow the raw screen position during ACTION_MOVE and suppress the click once the movement goes past a small threshold. I still need to check which touch listener in the float code owns this, and whether it reads screen coordinates or view-local ones.

The test in PacketTest dispatches DOWN, MOVE and UP all at the same event time plus 50 ms. It keeps the local position fixed at 5,5 and moves the screen X from 5 to 300, so only the raw coordinates show the drag. After it settles, R.id.tabs must be absent. That pins down two things: drag detection uses raw coordinates, and it does not depend on a duration. It also shows the panel stays closed after a quick drag, before the existing nav steps open the float normally.